The day/week/month/year chart fragment sets up its tab bar through short, unclear names such as TabLayout.d, TabLayout.g, z(), s(), m(), e(), L(), x() and l(). Nobody can tell what each call does without digging, and these names probably do not resolve against the Material TabLayout the app builds with. The fragment should use the normal TabLayout tab, listener and text-colour calls, so it compiles and reads plainly. Behaviour must stay the same: titles, content descriptions, colours, the default tab and range text, and listener cleanup when the view is destroyed.

Today setupTabs sets the tab text colours through L(tabTextColor, tabTextSelectedColor). It then loops over titles and labels, builds each tab with z(), sets its text with s() and its description with m(), and adds it with e(). It also builds an anonymous TabLayout.d whose b() reacts to selection and whose a() and c() are empty, and registers that listener with d(). onDestroyView removes the same kept instance with E(), and selectTab ends with x(tabposition).l(). The comments around these calls already say what each one should do: the listener fires on selection, including the programmatic one, and it is removed so a retained fragment does not stack listeners.

The cause is just the naming. These short names say nothing and probably do not match the public TabLayout API. I will map each call to the standard name the comments and arguments point to. The field type becomes TabLayout.OnTabSelectedListener and tabs become TabLayout.Tab. The calls become newTab, setText, setContentDescription, addTab, setTabTextColors, addOnTabSelectedListener, removeOnTabSelectedListener, getTabAt and select. For the three callbacks, b() carries the real work and the comment says it fires when a tab becomes selected, so it is onTabSelected. The other two, both empty, become onTabReselected and onTabUnselected. I considered wrapping TabLayout in a small helper, but the direct Material calls are clearer, and the other files getting similar cleanups go the same way.

The order has to stay as it is. The listener is registered before selectTab(defaultPeriod.getPosition(isRtl)), so the first selection updates the range text and reaches the outside listener. The kept tabSelectedListener field is still the one instance passed to removal in onDestroyView. RTL handling is untouched: DayWeekMonthYear.get still uses getSelectedTabPosition() together with isRtl. The loop still indexes titles and labels by the same i. The comment in selectTab still says "x" when it talks about the null return for an out-of-range position. It should probably be reworded to name getTabAt, and what happens on that null deserves its own look, separate from this rename.

Nothing else in this file depends on the old names as far as I can tell. I will still check any other place that builds a TabLayout.d or calls these short methods and update it the same way. The neighbouring renames, like getString on LocalizedText and formatDisplayName, are separate edits in their own files.

A test should create the fragment's view and check several things. Four tabs should exist, each with the expected text and content description. The default period's tab should be selected, and the range text should be filled from that single setup notification. Selecting another tab should update the range text and notify the listener once. After the view is destroyed and created again, a tab change should produce only one notification, which shows the old listener was removed. Under RTL, the chosen position should still map to the right period.